Looping Lottie animations across the app make their infinite repeat with a bare -1 passed to setRepeatCount. That magic number hides the intent and ties us to an internal value of the library. The matching screen's three head-loading animations, along with the other looping animations, should state "repeat forever" in the library's own terms. Their behaviour must stay exactly as it is.

In NewGameMultiMatchFragment, the matching-state setup loads "lottie/game_match_head.json" into minePairLoadingView, otherLoadingView and otherPairLoadingView. Each one gets setRepeatCount(-1) and then playAnimation(). The -1 is the library's sentinel for looping without end, but nothing in the code says so. Other places do the same: GameMatchUserActivity, WhoSpyUserView and ChatRoomListAdapter. One of them even needs a "repeat forever" comment to explain it. I'll use the constant the library exposes for this, LottieDrawable.INFINITE, and import LottieDrawable next to LottieAnimationView.

I'm choosing the named constant over another comment or a local constant. It keeps the meaning tied to the library's own definition, so every call site reads the same. The change only helps if INFINITE really equals -1 in the Lottie version we build against. I still need to confirm that, or the looping could change. ChatRoomListAdapter also calls loop(true), which I leave alone. A check worth keeping is that these views still loop after the first cycle ends.